The fragment result handlers compare result codes against a bare -1 and explain it in comments saying it means RESULT_OK. The equipment picker does the same when it finishes. The success check should read directly as RESULT_OK, so intent is clear and the comments are no longer needed. This should apply to the picker and the other fragments alike.

In EquipmentPickerDataListFragment, handleResults first calls super. It then acts on request code 5 only when resultCode equals -1, and a comment points out that -1 is Activity.RESULT_OK. When an item is picked, the fragment puts the PickerModel into the arguments bundle and calls finish(-1, extra). The behaviour is correct, but the meaning depends on a magic number plus a comment. The same pattern appears in other fragments, such as AFormReportFragment, QuoteReportFragment and StocktakingDataListFragment.

I'll import android.app.Activity and use Activity.RESULT_OK in both the comparison and the finish call. I'll also trim the comment so it only says that cancelled pickers leave the order type unchanged. I'm not adding a local constant, because the platform constant already has the value -1. That keeps the runtime behaviour the same.

The other fragments need the same edit, and I'll drop their "-1 means OK" comments too. A test should check two things: a picked item returns RESULT_OK with RESULT_PICKER_MODEL set, and a cancelled result leaves the order type untouched.